The lock-on check that the update receiver and the settings screen rely on lives behind the unreadable names x1.f.u. Anyone reading why the lock service restarts after an app update has to chase that call down. The check should read as what it is, whether the lock is switched on.

AppUpdateReceiver checks the data URI on the package-replaced broadcast. When it equals this app's own package, it restarts LockScreenService, but only if f.u(context) returns true. That method reads the "LockScreenUnlock" boolean from default shared preferences, defaulting to false, which is the state stored by the PIN switch. The names x1 and f.u say nothing about this, so the receiver's comment has to quote them. I'm moving the class to lockui.LockSwitch and renaming the method to isOn. Its behaviour, preference key and default stay exactly the same. I'm not adding a helper inside the receiver, because the settings activity already makes the same call.

Every caller has to follow the new name. That means the import, call and comment here, plus the fully-qualified call and comment in LockSettingPreference. I'll search for any other x1.f references. Nothing about the null-data-URI throw changes. A test should confirm that the service restarts only when "LockScreenUnlock" is true, and that an unset preference means no restart.